The deferred-provider branch of MultiActionTask, and the no-op analytics listener with it, refer to helper types and fields only by short, unclear names such as t_2, a, b and d. That makes the single-provide rule and the locking hard to read and review. These places should use the named Firebase component, inject and event APIs, keeping the same behaviour.

In case 1 of MultiActionTask.run, the payload is cast to a deferred provider and the extra value to a provider. If field b no longer equals the sentinel t_2.d, a result was already given, so the code throws IllegalStateException("provide() can be called only once."). Otherwise, under the provider's monitor, it clears a and stores the result in b. The logic is fine, but the names hide it. The comments have to explain that "b" and "d" mean the delegate and the empty sentinel. I want to point the code at OptionalProvider, com.google.firebase.inject.Provider, and the fields handler and delegate, with EMPTY_PROVIDER as the sentinel. I am not adding a wrapper, because these types already carry the meaning, and I keep the comments in step with the new names.

The rule stays the same. The check against the sentinel still happens outside the synchronized block, and the clear-then-set still happens inside it. The exception message stays word for word. The same renaming applies to NoopAnalyticsListener: it now implements EventHandler with handle(Event), and its test calls handle. A test should check that a null event still throws NullPointerException. For the provider, a test should check that a second provide throws and that the delegate holds the result afterwards. I still need to check the other places that use these types.